On the shareholder ranking list screen, any request result that comes back while the screen is paused is thrown away, failures included. A user who leaves and returns while a load is in flight can be stuck with the loading dialog or refresh spinner still showing and no data. Results that arrive during a pause should be applied once the screen comes back. A failure should clear every loading indicator.

Right now mRequestCallBack returns early whenever isRunning is false. onResume sets isRunning to true, and onPause probably clears it. So a response that lands in that window is simply lost. Nothing ever hides the progress dialog or delivers the data, which is exactly what the doc comment admits. Even when the screen is running, the failure branch only calls hideProgressBar and leaves the pull-to-refresh indicator spinning. I also need to add dismissRefreshProgress there.

Flipping the guard off is not an option, because touching the UI while paused is presumably why it exists. Instead I'll hold each paused callback as a closure in a list that re-invokes onRequestCallBack with the same arguments. onResume then replays the list after setting isRunning to true. I copy the list and clear it before replaying, so a callback that triggers more work can't mutate the list mid-iteration, and nothing is delivered twice. Replay order should match arrival order.

Tests should check three things. A success delivered while paused is applied on resume. A paused failure hides both indicators on resume. A second resume replays nothing.